The SDK's diagnostic messages are written straight through DeviceLogger from many classes, including the log-mode check here, the reporter and the device-info helpers. I want every call site to use one common logging entry point, so output is handled consistently, while the messages themselves stay unchanged.

In the log-mode check, two messages go through DeviceLogger.log: the line reporting logEnable, logMobileEnable and logEnableFile, and the isDebugModel line. The same class also sets DeviceLogger.enabled from those three sources. The same direct use of DeviceLogger appears elsewhere: log, logError and logDebug in the device-info and utility helpers, and debug and error in the reporter. I am moving all of these calls to Logger2 and keeping each message text exactly as it is. I only swap the call target, not the arguments or the surrounding control flow.

I am leaving the DeviceLogger.enabled assignment where it is, because the on/off switch still lives there. That means I still need to confirm that Logger2 honours that flag. Otherwise turning logging off would stop having any effect. I also need to check that Logger2 offers every variant the call sites use (log, logError, logDebug, error, debug), and to look for any remaining DeviceLogger call sites in files I have not touched yet. A test should check that each message still comes out word for word when the flag is true, and that nothing is printed when it is false.